The rating dialog's review-completion listener is written against unclear single-letter types and methods, so it is hard to tell that it handles the Play in-app review result. It should use the named Play Core review task API, consistently with the rest of the rating code.

Today RatingCompleteListener implements d.k.b.f.a.g.a, receives the result in a(r task), and reads the context through fragment.m(). None of these names say what they are. The surrounding rating code is moving to the named API. RateRequestCoroutine now holds a Task<ReviewInfo> from requestReviewFlow() and calls addOnCompleteListener with a RatingCompleteListener. For that to compile, this class has to implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). I keep it as a named class with its fragment field rather than switching to a lambda, because the coroutine constructs it by name. The comment in the coroutine still mentions ReviewRequestListener and probably needs a look.

For the context I use fragment.getContext(). BaseRatingDialogFragment now overrides that name, and per its comment it returns null before attach. The null branch must behave as it does now: IsRated is not saved, but the callback still fires. A test should check that IsRated is written before onRated when a context exists. It should also check that without a context nothing is written and onRated still runs.